The provider classes in the add-task and milestones screens implement opaque single-letter interfaces such as Q3.a_2 with a method d(), and hold a D3.g_2 owner. That makes them hard to read and mismatched with standard Kotlin function and lazy types. They should use the standard Kotlin no-argument function and lazy-value types instead.

FactoryProvider currently extends Lambda and implements Q3.a_2. Its override is d(), which returns the factory N_2.c_2, and it stores its owner as a D3.g_2 that gets passed to p_2.a. Those names are unclear. Judging by how the class is used, Q3.a_2 acts as a zero-argument function and D3.g_2 as a lazily resolved value. So I'll implement Function0<Object> and rename d() to invoke(). I'll type the owner and the constructor parameter as kotlin.Lazy. The body's logic stays as it is.

This can't be done in one class alone. Every sibling provider has to switch too: ViewModelStoreProvider, CreationExtrasProvider, FragmentOwnerProvider and ViewModelOwnerProvider, plus the milestones counterparts. Callers that invoke d() must call invoke(). MilestonesActivity should also move to LazyKt.lazy with LazyThreadSafetyMode.NONE and Function1. Whatever builds a FactoryProvider and p_2.a still need a look, to make sure they accept Lazy. A test should confirm the same factory as before comes back for an i_2 owner and for one that is not an i_2.